The floor list in the search level picker decides which rows are headers by comparing view types against a bare literal 0. A field for the header view type already exists, but the checks ignore it. They should use the field, so the header value lives in one place and the two cannot drift apart.

In FloorAdapter, getView checks getItemViewType(position) == 0 twice. The first check skips the click listener for header rows. The second applies the accent colour and bold font and drops the background. The class already declares headerViewType as 0 and itemViewType as 1, and the doc comment on headerViewType even admits that getView compares against the literal rather than the field. If someone later renumbers the view types, the header checks would silently stop matching. I'll replace both literals with headerViewType and update the field's comment to describe how it is used.

Behaviour should not change, because the field still holds 0. The inline comment says the type equals the position when floors are shown, so only row 0 counts as a header. I'm not touching that logic here, though it probably deserves a look. A test should confirm that the row-0 header still has no click listener and gets header styling, and that item rows stay clickable.